The custom readObject deserializers across the MIR model classes each name the same two stream values differently. The short entry id is called elementAttributeId, lid or id. The following byte is called flags, type or factoryID. This makes the shared record format hard to follow and compare between classes. The request is for consistent, accurate names, with no change to how anything is read.

In MIRPredicateNode.readObject, the loop reads a short and stops at -1. It then reads a byte named flags. If that byte is 14 or 15, it dispatches by id to readUULink or readNULink. Otherwise it falls through to readVoid. The byte is not a bit set. It is the kind of value that follows, and it decides whether the entry is a link and how readVoid skips it. So "flags" misleads the reader. In sibling classes the same byte is called type or factoryID, and the id is called lid. I'll standardize on id for the short and valueType for the byte. That matches how readInteger and readVoid already consume it, and it is more precise than a bare "type".

This is a pure local rename, so the loop structure, the 14/15 test, the switch cases and the link-reader arguments stay exactly as they are. I am not merging the differing loop styles (for-loop vs. while-loop vs. the ternary switch), because that would go beyond a rename. Other readObject methods, including MIRPredicate, MIRPhysicalTarget, MIRBranchingNode and MIRStatementNode, need the same rename. Each one needs every use of the old name updated so it still compiles. A serialization round-trip test should confirm that link and attribute entries still deserialize the same way.